LiveCameraActivity reads the pre-live camera toolbar by names like btnBeauty, btnRotate, btnSticker, btnSwitchCamera, btnMore, beautyRedDot and toolbarLayout. The preview toolbar binding doesn't expose views under those names, so the activity can't reach them. The fix should expose the existing toolbar views under the names the activity uses.

Today CameraButtonsBeforeLiveBinding stores its views under slot names such as beautyButton, liveStartIcon, musicButton, shareButton, divider and toolsLayout. The activity reaches this binding as previewToolbar and reads it by other names. The layout's btn_more view is held by no slot at all.

I'll add public final fields under the activity's names and point each at the view that is already passed in. btnBeauty takes beautyButton, btnRotate takes liveStartIcon, btnSticker takes musicButton, btnSwitchCamera takes shareButton, beautyRedDot takes divider and toolbarLayout takes toolsLayout. Renaming the existing fields would break whatever already reads them, so aliasing is the safer choice. btnMore has no parameter, so I look it up with findViewById on R.id.btn_more from the root. It is declared @NonNull, so I still need to confirm the layout really contains that id.

The constructor comment warns that parameter order differs from field order. A test should inflate the layout and check that each alias is the same object as its slot field, and that btnMore is non-null. The sibling bindings and LMMultiViewModel get the same treatment.